The preferences accessors that add-ons use to read settings carry short, opaque names such as g, H, aL, s and w. Calls like getPreferences().H(key, 25) do not say what type they return. The wanted outcome is typed accessors named for what they read: getInt, getDouble, getString, getBoolean and getStringArray. Add-on code, such as the asynchronous paint add-on's settings lookup, would then show at a glance what each setting is.

Right now createAsynchronousPaint reads four settings. It builds each key from getShortPrefix() plus a key constant and passes a default. The border factor uses g with default 0.0. The synchronous delay uses H with 25, the label skip delay uses H with 200, and the thread priority uses H with 5. Nothing is wrong in how it behaves. The trouble is that the names g and H give no hint that one returns a double and the other an int. The same opaque names appear in the other add-ons, so a readable name has to be used everywhere or the code stays mixed.

I'll call the typed accessors (getDouble, getInt, and the others) in place of the opaque ones and keep every key and default exactly as it is. Whether the preferences class already provides these typed methods, or they still need adding, needs a look. A test should pin down that each setting falls back to its default when absent and that a configured value still wins.